In the shop's order list, rows are recycled, so button captions leak from one order to another. A refund-request row shows "拒绝退款", and a finished order shows "查看评价". When those views are reused, an awaiting-payment order or a paid order can show the wrong label. Each status should always show its own correct caption.

The adapter's switch on order status sets visibility for each of the relative layouts: cancel, delivery, refund, sure-refund and status. Some branches also change the text of cancelOrderTv or deliveryTv. A refund row sets the cancel button to "拒绝退款", and a finished row probably sets the delivery button to "查看评价". The awaiting-payment branch makes cancelOrderRela visible but never sets cancelOrderTv's text. The paid branch makes deliveryRela visible but never sets deliveryTv. When convertView is reused, these branches keep whatever caption the previous row left behind.

The simplest fix is to set the caption explicitly in each branch that shows the button: "取消订单" for awaiting payment and "立即发货" for paid. I could instead reset all texts before the switch. Setting them per branch matches how the refund branch already works and keeps each status self-contained. The other branches still need a look to see whether they set their captions too.

A test should render a finished row, reuse its view for a paid row, and assert "立即发货". It should also reuse the refund row's view for an awaiting-payment order and assert "取消订单".